The banner manager no longer builds against the current ads dependency container and the collaborators it reaches through it. The container's members, the show-strategy constructor and callbacks, the main-thread helper, the load-state event fields and the bid controller have all been renamed or reshaped. The bid request now returns a success-or-fail result rather than a bare bid. Banners should load, refresh, gate and tear down exactly as before on top of these APIs. The manager should also stop being public API: callers reach banners only through `BannerAd`, built by the ads module.

BannerManager reads eleven collaborators from AdsDependencies by name: activityProvider, viewProvider, preBidManager, mediatorManager, logger, visibilityGate, initialConfig, calendar, sessionSettings, impressionCounter and layoutSettings. The container now exposes these as activityTracker, sessionTracker, bidController, switchableBannerMediator, bannerEventListener, switch, bannerConfig, analyticsTracker, levelAttemptStore, bidComponent and bannerLayout. I will repoint each private field at its new source and keep the field names. The rest of the class reads those names, so the body can stay as it is. The same goes for `mediatorManager` and `logger`, which stay public because ShowBannerAction2, BannerFailedHandler and the other helpers that take `this` probably use them.

Several call shapes changed with the collaborators. ShowStrategyImpl now takes `initialConfig` and `gameDataController` in place of `config` and `sessionSettings`. Its startStrategy takes `onAllowed` and `onLimited` in place of `showImpl` and `failImpl`. The teardown in the non-immediate branch of stop goes through MainThread.post rather than the helper it calls today. The connectivity flag is `isActive`. The mediator's `isInitialized` and `isReady` and the network monitor's `isNetworkAvailable` are functions now, not properties. AdLoadStateInfoImpl names its arguments `type`, `impressionId` and `provider`, which BannerController3 already uses for the mediator stage. These are mechanical fixes, but the gate in tryLoad has to keep its exact meaning. Every condition must hold. A null impressionLimit means no limit, and a count equal to the limit blocks the load, because the check is a strict `count < it`.

The bid call is the one place where behaviour could drift. `loadBid` becomes `requestBid`, and it emits a BidResult rather than a bid. The simplest way to keep loadPreBid untouched is to unwrap the result at the subscribe site. A Success hands its bid through, and a Fail hands its error through, so a failed bid still ends the prebid attempt with an error. I could add a BidResult overload on loadPreBid instead. I would rather not, because BannerController3 already finishes the prebid attempt from bid, message and error, and a second path would split that logic. Before I pass the arguments positionally, I need to check that loadPreBid's second parameter is the error and not the message. Otherwise I should name it. The Rx error branch stays as it is, passing message and throwable.

There is one edge case. If BidResult has a variant other than Success or Fail, both unwraps yield null and the attempt finishes with no bid and no error. I should check the sealed hierarchy, and if it does have more cases, decide whether that outcome is acceptable. The path where the mediator is not ready still skips the request and calls loadPreBid with "Mediator not initialized.".

The class becomes internal. That is safe only if nothing outside the module constructs it. The new ads.session builder, createBannerAd, returns it as a BannerAd, so external callers should go through that. Any remaining external references to BannerManager need a look.

Tests should pin down a few things. tryLoad should refuse to load when any single gate is false, and also when the count equals the impression limit. It should load when the limit is null. A Success result should reach the mediator stage with its bid. A Fail result should report the prebid failure with the result's error. A thrown error should carry its message. When the mediator is not ready, no bid request should be made. The load-state events emitted for the prebid stage should carry the impression id and BidStage.PREBID.